In the chartered bus web view screen, every key press is swallowed, so keys other than back (volume, menu and so on) never reach the system's normal handling. Back should keep stepping the web page back or closing the screen, and all other keys should behave normally.

Right now onKeyDown in CharteredBusWebViewActivity handles KEYCODE_BACK in two branches. When the webView can go back it calls goBack. Otherwise it clears the cache and finishes. Both branches only run when getRepeatCount() is 0, so holding the key steps back once. After that the method returns true for every keyCode. That is why volume and the other keys are consumed and do nothing. The comment above it even records this as intended behaviour.

The fix is to return true only when the key is back and hand everything else to super.onKeyDown. I keep the existing back branches exactly as they are. A repeated back press must still return true so it does not fall through to the default back handling and finish the activity a second time. The comment needs updating to describe the new split.

A test should check three things: volume keys reach the base handling, a single back press navigates the web history or finishes, and a held back key does nothing extra.